The item-search suggestion rows still bind to the old shared two-text layout, while the suggestion adapters now write into a single text view. The text binding factory needs to produce a binding for the suggestion row's own layout, so suggestions render and compile against it.

Right now TextBindingFactory is a function from a RecyclerView.ViewHolder to TwoTextViewsAltBinding. It just calls bind on the holder's itemView, so the item view has to contain that layout's views. Adapters like SuggestsAdapter and ProductsSuggestAdapter are moving to a single `text` field instead of firstText or secondText. That means the holder has to be typed with the binding for the dedicated suggest item layout, ItemSuggestBinding, which comes from the com.quarovex.saas.ma.databinding package. I'll keep the factory as a thin bind call rather than hand-writing view lookups the way ButtonsItemBinder does, because the generated bind already checks for missing views.

The edge case is that the holder's itemView must now be inflated from the suggest layout. Otherwise bind will throw. Whoever creates these holders probably needs a look to make sure it inflates the matching layout. A test should bind a holder inflated from that layout and check that `text` resolves. It should also check that binding a mismatched view fails.